The success callbacks in the request helpers, starting with the chat requests, name their arguments type, tag and headers. Those names do not describe what is actually passed: the API name, the raw JSON, and the request parameter map that reaches listeners as `params`. Someone reading `settingData(headers, …)` would expect HTTP headers. The names should say what the values really are, and every request helper should use the same terms.

Each method in ChatRequestUtil builds a request, sets its params and calls `run` with an anonymous JFouSuccessNetworkListener. Its `onSuccess(type, tag, headers, response)` passes `headers` and `response.getData()` into `BasePostProcessor.settingData`. Downstream, `BasePostListener.onBaseResult` receives that map as `params`, so the map is probably the request parameters and not HTTP headers. I still need to check what the request base class actually passes in that position. I will call the arguments `apiName`, `json` and `params`, and forward `params`.

Java does not require an override's parameter names to match the interface, so renaming only the interface would leave every anonymous implementation still saying `headers`. That means I have to rename the overrides everywhere: getPublishTicket, sendMessage and the recent-call request here, plus IndexRequestUtil and UserRequestUtil. The empty-bodied overrides for the push token and error log calls get the same rename so the naming stays uniform. The argument order does not change and the same map still goes into `settingData`, so nothing should change at runtime. The same naming cleanup reaches related callers, such as `conversationId` in MessageVideoUtil. For testing, a successful request should still deliver the same map to `onBaseResult` as before, and everything must still compile.